The consent status check logs how long the consent update took, but that elapsed time comes from an unclear helper, q7.j_2.a_2.e, and is logged through the old analytics logger. The value should plainly be the milliseconds since the request started, sent through the current event-logging entry point.

Right now ConsentStatusCheck.invoke logs consentStatusChecked with a value that q7.j_2.a_2.e works out from startTime. It is unclear what that helper returns. The comment only says the value comes "through" it, and the event's millis field is meant to be the time elapsed since startTime, which is read just before the update request goes out. The event is also sent through EventLogger.logEvent, while the consent package is moving to EventLoggingKt.logEvent. ConsentManager and the new form wrapper already use that.

I'll compute the duration directly as SystemClock.elapsedRealtime() minus startTime. That only holds if startTime is itself read from elapsedRealtime, so I need to check where ConsentStatusCheck gets constructed in ConsentManager. Mixing clocks would log nonsense. I'll switch the logging call and its import, and reword the comment. The branch on consentStatus that follows stays as it is. A test should check that the logged millis is the non-negative elapsed difference and that the repeat count comes from consentPolicy.getRepeatCount().